The shared list adapter base class in com.dorsario.component.ptr.adapter is called ListAdapter2. The "2" suffix suggests a second or newer variant that isn't there, which confuses readers. Give it a plain name and update every subclass, import and comment that refers to it.

The base class in com.dorsario.component.ptr.adapter holds items in mData, treats a null list as empty, and implements PageAdapter on top of BaseAdapter. Many adapters extend it: the DeviceAdapter inner classes in SearchKeyChainListFragment and SearchDeviceListFragment, HolderListAdapter, AlbumListAdapter, KeyListAdapter, VillageAdapter, SimpleListFragment's ItemAdapter and others. Javadoc in SwipeListAdapter and BindingListAdapter also names it. The numeric suffix points to a sibling class that the codebase doesn't seem to have, so I'm renaming it to ListAdapter. Its behaviour, fields and both constructors stay exactly as they are.

I'm doing a straight rename, not adding a deprecated ListAdapter2 alias, so no second name lingers. The catch is that every reference has to move together or the build breaks. In this file that means the import and the DeviceAdapter superclass. Other modules and files not yet updated still need a check. ListAdapter may also clash with android.widget.ListAdapter in files that import both, so I'll look for that. A clean compile and a project-wide search for ListAdapter2 are the real test. Nothing at runtime should change.